The IM element interface is named MessageElement2. The "2" suffix is unclear and means nothing to anyone reading or using the API. It should be called MessageElement everywhere: in the interface, its implementations, the factories, the message structs, the converters and the message classes such as FriendGrayMessage. Behaviour must stay exactly as it is.

Today FriendGrayMessage takes a List<MessageElement2> in its constructor. It adds all of those elements to msg.elements, then classifyElems sorts them. Elements whose getType() is ELEM_GRAY are cast to GrayElem, and those matching FriRequestSkillElem.PASS_APPLY_FRIEND_TYPE go into the friRequestSkillElems list. The interface lives in app.im and is implemented by BaseElem. It appears in ElementFactory, ElemFactory.createElem, MessageStruct's elements field and constructors, IMMessage, and the HMS converter and channel code. The type is referenced from many places, so a rename in one file alone won't compile.

I'm doing a plain rename, not adding a new interface and deprecating the old one. Keeping both would leave two element types that collections like ArrayList<MessageElement2> couldn't mix. Here that means switching the import and the parameter and loop types, with no logic changes. The casts in classifyElems still depend on element types. Other callers that build FriendGrayMessage probably need updating too, so I'll search the project for any leftover MessageElement2. A compile of the whole project plus the existing tests is the check: classification into grayElems and friRequestSkillElems should come out the same.